The trade dialog (buy/sell "买入"/"卖出") is out of step with APIs that have been renamed or replaced across the project. It still calls a dialog-centring method, a store singleton, a bag-count lookup and packet encoders that no longer match, so the trade screen has to be brought in line with the other dialogs being updated alongside it. Buying and selling must behave exactly as before. The dialog should open centred, default and cap the sell quantity at the player's held count, send the right buy or sell request, flag the item, and then close.

Today the dialog centres itself with centerAt, reaches the item store through FlagStore.INSTANCE, counts the player's holdings with getPlayer().bag.countOf, and builds its trade packets with PacketCodec.encodeThreeIntNotifyA for a buy and encodeThreeIntNotifyB for a sell. Other windows such as the stock detail window are being moved to setCenter, FlagStore.instance, stepPath.countArticle, and request-numbered encoders like encodeRequest0xFE06. This file has to follow so that it still fits the APIs those other files now use. That is the whole reason for the change. Nothing in the trade behaviour itself is meant to move.

I plan to do a direct one-for-one substitution at each call site instead of adding wrappers or adapters. The call sites are the constructor's centring, the sell-branch default quantity, the buy and sell branches of the confirm handler, the unconditional setFlag before closeTopScreen, and the quantity-edit callback that caps sell quantities. Each old name maps onto exactly one new one. The buy encoder becomes encodeRequest0xFE03 and the sell encoder becomes encodeRequest0xFE04. I need to keep that pairing straight, because swapping them would turn a buy into a sell on the wire. The argument order stays as the article id, then the quantity, then the price.

The edge cases I want to keep are the ones the comments already describe. A sell defaults its quantity to the held count and puts that count in the "数量(≤n)" hint. A refused buy, where the total exceeds the player's gold, opens RechargeHintDialog, and the item still gets flagged and the dialog still closes. A sell is sent without re-checking the count, and the cap is applied only when the field is edited. A negative quantity resets to "0". The quantity-edit callback and the constructor both compute maxCount, and both must switch to stepPath.countArticle. If only one switched, the hint and the cap could disagree.

Other call sites of the old names across the project still need a look. The stock detail window's sendPacket now takes a Packet rather than a byte[]. I should check that the new encoders here return a type that owner.getHost().sendPacket accepts. I should also confirm that stepPath.countArticle really returns the same bag count that countOf did. The code relies on it here, but I should verify it rather than assume it.

A test should pin down a few things. Confirming a buy the player can afford sends the 0xFE03 request with the id, quantity and price. Confirming a sell sends the 0xFE04 request with the same arguments. An unaffordable buy sends nothing but opens the recharge hint. In every confirm path the item flag is set and the top screen closes. Editing the sell quantity above the held count caps it, and a negative entry resets to "0".